The response adapters for our queries call into the fragment adapters for StudioView, MediaView and PageInfo through a mix of method names. Some call readStudioView/writeStudioView, others read/write. The fragment adapters need one consistent entry-point naming, and every query adapter that delegates to a fragment must call it the same way. Today the naming is inconsistent and some call sites no longer match the fragment adapters. Query parsing and serialization for studios, staff roles, favorites and paged listings need to compile and behave exactly as before.

Each query adapter for an object that spreads a fragment does the same thing. It reads its own keys (__typename, sometimes id or media), rewinds the reader, and hands the whole object to the fragment's adapter. It then checks required fields with missingField. On the write side it emits its own names and lets the fragment adapter write into the same JSON object without opening a nested one. Only the delegation calls differ. StudioViewImpl_ResponseAdapter.StudioView is called as readStudioView/writeStudioView in some places and read/write in others. MediaView and PageInfo use read/write. The query adapters themselves already implement fromJson/toJson, so the fragment adapters are probably being aligned to that same pair.

I am settling on fromJson and toJson as the single names. The fragment adapters then look like every other adapter in this code, the ones the query adapters already call, such as StringAdapter.toJson and IntAdapter.toJson. One option is to keep type-specific names like readStudioView on each fragment. That spreads the inconsistency and makes every call site depend on which fragment it targets. Another option is to keep read/write and add fromJson/toJson aliases. That leaves two ways to do the same thing. A plain rename at each call site is simpler.

The change has to reach every query adapter that delegates to these three fragments. That means GetStudioWorksQuery, FavoriteStudiosQuery, GetStaffRolesQuery, FavoriteAnimeQuery, GetPageStudiosQuery, and probably others I still need to grep for, since any leftover read/readStudioView call will fail to compile. The argument lists stay as they are: reader or writer, the adapters, and the value. The rewind before the fragment read stays in place, and so does the order where the __typename check runs after the fragment read. Only the method name changes. I should also check that the fragment adapters really expose fromJson/toJson with these signatures, rather than assuming they do.

For tests, I want a round trip through each affected query adapter using a response with a fragment-spread object. The test should confirm that fragment fields are parsed from the rewound object and written flat into the same JSON object after the parent's own fields. It should also confirm that a missing __typename still raises through missingField. Compilation of all query adapters is the main guard against a missed call site.